The waiting-screen remote config repository no longer lines up with the types it reads from. Several config fields (the cashback terms URL, the dialog footer content, the driver avatar URL) can now be absent. The minimum callback distance is no longer a Float. The pin-action and periodic-dialog mappers no longer promise a non-null model. The repository's public getters must keep returning non-null values of the same types, so callers in the waiting feature need no changes. The repository should also only be constructible from inside its own module.

Each getter in WaitingRemoteConfigRepository calls fasterRemoteConfigService.getConfigOrDefault with a config object. It then either passes the result through a mapper or reads one field from it. The getters declare plain non-null types: WaitingDriverPinActionModel, WaitingPeriodicDialogModel, String and Float. The field reads and mapper calls no longer produce those types. terms_of_use_url, content and driverAvatarUrl now probably come back nullable. minimumDistance is probably a Double or an integer type. The mapFrom references on waitingDriverPinActionMapper and waitingPeriodicDialogMapper probably return nullable models. So the bodies no longer match their declared return types.

I want to keep the interface signatures exactly as they are. Making them nullable would push null checks into every caller of the repository. For the three string fields I fall back to an empty string with orEmpty(), which matches how the rest of the codebase treats a missing text value. For the distance I convert with toFloat(). That keeps the Float contract, and at worst it loses some precision, which does not matter for a distance threshold.

The two mapped models are harder, because there is no obvious empty model to fall back on. I assert non-null on the mapper result. If a mapper does return null for a config value, the call throws instead of handing back null. I should check the mappers' nullability to make sure that case cannot happen with the default configs, since getConfigOrDefault is what every call starts from.

I am also making the constructor internal. Wiring probably happens in the same module, but I still need to check that nothing outside it constructs the repository directly. Tests should pin down four things. A missing terms URL, footer content or avatar URL each comes back as an empty string. The minimum distance is returned as the equivalent Float. Each mapper receives the config returned by getConfigOrDefault, and its result is returned unchanged. Values are read fresh on every call, as the class comment says.